The test base class already resets the database singleton before each test, but downloaded audio files are not cleared. The audio folder stays the same for the whole test run, so an mp3 fetched by one test can still be there in the next one. That hides real downloads and breaks assertions that a file was or was not saved. Tests that open a category's phrase list also each build the activity by hand. Each test should start with an empty audio folder, and opening a category should be one shared step that behaves like a tap on the home grid.

Right now the @Before method in AppTest only sets the private static `instance` field of CategoryDatabase to null. Robolectric gives each test a new application, so the database comes back clean. The audio directory in StoragePaths is different: it stays fixed for the whole run, so files written in one test are still there in the next. The new download tests check that files such as p0c1 exist, or that p2c2 does not. Without cleanup, a file left over from an earlier test could make those checks pass or fail for the wrong reason.

I'll rename the hook to freshState, since it now does more than drop the database. It will first delete the audio directory with FileUtils.delete, then clear the singleton. Deleting the whole directory is simpler than listing and removing each mp3. I still need to check that FileUtils.delete does nothing when the folder is missing, because the first test may run before anything has been downloaded. I also need to check that the download code recreates the folder before it writes. The class comment should say why the two kinds of state are reset differently.

ContentListTest builds a CategoryBean intent and launches ContentListActivity itself. The new audio download tests need to open categories 0 and 2 in the same way. I'll add a protected openCategory(int) that passes the category id, with id + 1 in the slot ContentListTest filled with 1 for category 0. ContentListTest will then use openCategory(0). The title string is probably not needed, so the shared helper passes an empty one. The tests should show that a file is absent at the start and present only after its own download.